Turning a page in the photo preview gives the wrong result for camera photos. The file is decoded and turned by the requested degrees, but its EXIF orientation is ignored, so pages can come out sideways or upside down. The preview's turn should first set the image upright from its EXIF orientation and then apply the requested degrees. Saving a turned page should still work as before.

Today RotatedBitmapLoader decodes the file with BitmapFactory.decodeFile and passes the result to CropView.rotateBitmap. Nothing in that path reads EXIF. There is already a task class, RotateImageContinuation, whose invokeSuspend decodes with BitmapFactory.Options inside a try and starts from a null bitmap. I would rather reuse it as the block for withContext(Dispatchers.IO) than add orientation handling to the loader beside CropView.rotateBitmap, which would duplicate decoding logic. The class is not usable as it stands, though. It checks the incoming result with TimeFormatter.throwOnFailure, a helper from a time-formatting utility, when the standard check is kotlin's ResultKt.throwOnFailure. It also declares Function2 with CoroutineScope and Continuation type arguments. That is awkward next to its erased invoke(Object, Object) and the cast the loader makes to suspend CoroutineScope.() -> Bitmap?. So I widen it to Function2<Object, Object, Object> and route the create result through Object before the cast in invoke.

The loader file changes with it. RotatedBitmapLoader delegates to the new suspend wrapper, and the preview's rotate and save entry points point at these loaders. A test should cover three things: a photo with a 90° EXIF tag and zero requested degrees comes back upright; the requested degrees are applied on top of the EXIF correction; and a missing or undecodable file yields null rather than throwing, which I still need to confirm against the catch path.